AppLovin's in-house waterfall native ads have no way to be drawn in the feed. The NativeRendererProvider interface offers feed renderers for Google and Prebid, but not one that MAX renders for AppLovin ads. Integrators need an AppLovin feed renderer on the same provider, called like the Google one, that takes the resources model and the hint-overlay, MAX-view-fix and message-type options. It should draw the title and CTA, and report the SDK impression and then clicks to the ad's event listener.

NativeRendererProvider builds feed renderers through small default methods. The Prebid one creates a PrebidNativeRendererBuilder and calls buildFeedRenderer with the model builder, isHintOverlayEnabled, isMaxNativeViewFixEnabled and messageType, defaulting to MessageType.N4. An ApplovinNativeRendererBuilder already exists in the miteza renderers package, but nothing on the provider exposes it. So an AppLovin static native ad loaded through MAX has no feed renderer that callers such as DefaultAdSettings can reach. I will add a sibling default method that mirrors the Google and Prebid signatures and defaults, and delegates to ApplovinNativeRendererBuilder().buildFeedRenderer. Keeping the shape identical means callers can swap networks without learning new parameters. It also keeps the builder as the one place that decides layout.

That builder still refers to MessageType.ONE for its fullscreen layout and for the needResizeCTA check, but the enum value is N1, the same style as the N4 default used here. It needs to be renamed there before it will compile, and I should check that the builder's buildFeedRenderer matches the parameter order I pass. A test should load an ApplovinStaticNativeAd with a filled MaxNativeAd and confirm the renderer supports it. It should check the title and CTA text in the applovin views. Clicking the first child of the content frame should record "sdk impression" followed by "click".